The model classes the network mapper builds have had many properties renamed to a consistent scheme. Examples are the account's `type` and `server`, the profile's status fields, the country's `name`, `regulatedBy` and `flag`, and the news item's light and dark image fields. `Money` and `BodyDescription` now live in other packages. The mapper still uses the old argument names and imports, so it no longer lines up with the models. It should build the same objects as before under the new names. It should also turn price alerts from the price-alerts API into `PriceAlert` objects.

Today `NetworkDataMapper` fills every model through named arguments, and most of those names are now stale. It passes `accountType` and `serverName` for accounts, `legalEntity`, `isPoiStatus` and `gracePeriodEndDate` for profiles, and `title` and `flagUrl` for countries. News items get `sourceImageSmall`-style fields, and `Time` gets `hour` and `minute`. Each call needs its argument names moved to the current property names. Each right-hand source must stay exactly as it is: `from.tag`, `from.server?.serverName`, the `sha256(email)` result and the `isStepRequired` branches. The work is a rename, and no values should change.

The `Filters` mapping needs the most care. Its doc comment explains that the names crossed over: `quotes` took `calendarEnabled`, `marketNews` took `financeEnabled`, `unreadStatus` took `tradingEnabled` and `alerts` took `priceEnabled`. The model now uses the API's own names (`newsEnabled`, `calendarEnabled`, `financeEnabled` and so on), so each field maps to its namesake. The comment about crossed pairs becomes false and has to go. Callers that read `Filters` probably still use the old names and need to follow the same pairing. The value behind "alerts" must still be the price flag, and the value behind "quotes" must still be the calendar flag.

A few renames flip meaning between the old and new names, and these need checking one by one. In `AccountTypeDetails`, the old `accountType` string becomes `name` and the old `kind` enum becomes `accountType`. The same name now holds a different value, so a stale caller could still compile with the wrong meaning. In the partner mapping, `shareLink` becomes `link` and the slug taken from `defaultLink` becomes `agent`. In the share requests, `item` and `additionalStrings` become `article` and `strings`. The reverse news mapping reads the renamed image properties. Its wire-side `ImagesData` fields stay `small` and `medium`.

The imports follow the models. `BodyDescription` and `Money` drop out of the `api.model` package and come from `analytics2` and `account5`; those package names are unclear, but they are where the types now sit. `PriceAlert` and `PriceAlertsApi` are new imports.

For price alerts, I add a `map(from: PriceAlertsApi.DataPriceAlert)` next to the other network mappings. It takes `id` from `uuid`, `repeat` from `isRepeated` and `executed` from `from.executed ?: false`, which matches the `DataMapper` version. There are edge cases. `executedAt` and `expirationAt` can be null on the wire, and `DataMapper` guards them with `?.let`. Here they go straight to `parseDate`, so I need to confirm it accepts null or wrap the calls. I also set `note` to an empty string. `DataMapper` uses `from.note ?: ""`, so whether this overload should carry the note still needs a look. `DataMapper`'s overload of the same name is now internal, and callers probably move to this one.

Tests should pin the mappings where names crossed or changed meaning. Each `FiltersResponse` flag should land in its namesake. `AccountTypeDetails.name` should hold the raw string and `accountType` the enum. Partner `agent` should be the text after "/a/". `Time` should get hours and minutes from the right regex groups. The profile's three KYC status fields should still become OUTDATED for "personal_info", "poi" and "por". For price alerts, a test should cover missing `executed` giving false, `uuid` reaching `id`, and null executed and expiration dates. Round-tripping a news item through both directions should also keep all four image URLs.